The Single and Observable versions of filterOnlySuccess produce a nullable element type, while the Maybe and Flowable versions already produce plain non-null values. Callers have to handle nulls that should never occur after a success. All four overloads should give the same non-null element type, so downstream code stays simple and consistent.

Each overload turns the source into a result stream with toResult. It keeps only the successful results and logs the error message of failed ones through Timber. It then maps each result to its data. For Maybe and Flowable that final map already asserts non-null with `it.data!!`. For Single and Observable it returns `it.data` as is. Since the sibling overloads need the assertion, `data` is probably nullable. So the Single version becomes a Maybe of `T?` and the Observable version an Observable of `T?`. That type leaks into every caller for no real reason.

I could add a null filter instead, but that would silently drop a success carrying null data. The other overloads treat that case as a broken invariant, and I want the same here. RxJava does not accept null values from a map anyway, so the stream would fail either way. So I apply the same non-null assertion to both overloads. Callers that currently handle or force-unwrap the nullable value probably need a look; some may now get compile warnings or have redundant checks. A test should pin three things: a successful Single yields a Maybe with the non-null value, a failing Single completes empty, and an Observable mixing success and failure emits only the success values.